Clean up the device-info helpers in RootxActivity. Right now `_infodevice` and `_dev` each look up the display metrics and compute a screen width and height. Neither one uses those values. They only write `Build.MODEL` into devname and `Build.VERSION.RELEASE` into sdstat. The work is wasted, and readers are left wondering whether resolution was meant to show up there. The indentation in these methods, in the dialog code that calls `_dev2`, and in `_dev2` itself is also ragged and doesn't match the rest of the file. The helpers should do only what their comments say, the resolution line in the full-info text should stay as it is, and the formatting should be consistent.

Today `_infodevice` creates a `DisplayMetrics`, fills it through `getWindowManager().getDefaultDisplay().getMetrics(...)`, and reads `widthPixels` and `heightPixels` into locals `width` and `height`. Then it sets `devname` to `Build.MODEL` and never touches `width` or `height` again. `_dev` is the same except that its last statement writes `Build.VERSION.RELEASE` into `sdstat`. Both methods take a `_textview` parameter and ignore it, writing to fields instead. Their doc comments already say exactly what they do: write the model into devname and the release string into sdstat.

The dead code is almost certainly a copy of the setup in `_dev2`, which does use the dimensions for its "Screen Resolution" line. In the two small helpers it has no purpose. It calls into the window manager, allocates an object, and produces two unused locals that suggest the screen size matters here. Nothing observable depends on that lookup. `getMetrics` only fills the passed-in object, and that object is discarded.

I'll delete the metrics block from both helpers and keep only the `setText` call, aligned to the normal method indent. I considered removing the unused `_textview` parameter, or having the helpers write to it rather than to `devname`/`sdstat`. Either choice changes the signatures or the behaviour for callers elsewhere in the file that I haven't checked here, so I'll leave that alone. This change stays a behaviour-preserving cleanup that matches the existing doc comments.

In `_dev2` the metrics lookup is real, so it stays. I'm only fixing its indentation: the `getMetrics` call, the two `int` locals, and the long `setText` line that builds the SERIAL/MODEL/.../Version Code text all move to the method's base indent. The string content doesn't change, including the "Screen Resolution: " width-x-height part and the fields it reads, among them `Build.SERIAL` and `Build.VERSION.SDK`. The call `_dev2(t2);` in the dialog setup above it has the same stray leading whitespace, and I'll fix that too. The surrounding calls on `t1`, `b2`, `i1`, `b1` and the `_rippleRoundStroke` lines keep their order and arguments.

Edge cases are few because behaviour shouldn't change. Removing the metrics call from the two helpers means that if the window manager or display is somehow unavailable when they run, they no longer make that call, which can only help. After the edit I should check that `DisplayMetrics` is still imported and still used. It is, by `_dev2`, so the import stays valid and nothing else in the file needs to change.

A test or manual check should confirm that `devname` shows the same `Build.MODEL` string and `sdstat` the same `Build.VERSION.RELEASE` string as before. It should also confirm that the full-device-information dialog still lists every field in the same order, with a "Screen Resolution" line whose width and height match the display. Since these are UI methods on an activity, a Robolectric-style check on the text views, or a quick look on a device, is probably enough.